The store methods for friend requests, contacts and invitations return a type with unclear names, and callers block on it through cryptic calls like `.e().a()`. These call sites should use the standard RxJava `Observable` API, so the code is readable, with no change in behaviour.

Today `FetchRecommendationsRequest` waits on the store in three places with `.e().a()`. It reads `FriendRequestStore.normalFriendRequests()` to find stale suggestions, then removes the dropped ids when there are any, then inserts the new recommendations. From how it is used, that chain probably blocks and returns the first emitted value, but the names say nothing. I am switching the stores to return `rx.Observable`, `AddressBookInvitationStore` among them. So the plain equivalent is `toBlocking().first()`. The code stays blocking because `onSuccess` does the reads and writes in order before it posts `InvitationsEvent`. Making it asynchronous would change when the event fires.

The semantics need checking. `first()` throws if the source completes without emitting, so `RealmExecutor.submit` must always emit exactly one value, including a null from the `Void` callables used by remove and insert. The same rewrite also has to reach `FriendRequestAction`, `AddressBookInvitationStore` and the tests. `AddressBookInviteTest` already pins the behaviour. It checks the stored suggestion counts, that a sent request survives a sync until it is answered, and that the request drops out after the person accepts.